The shared row binding used by the author list and the social card adapters is hard to read and easy to misuse. Its class has an opaque name, and its fields are single letters. Code reaches the row's root and its playable-coupon indicator through fields like b and i, usually with casts. Give the class, the root and the indicator clear, self-describing names so the adapters and holders read plainly.

Today the binding class n_2 is built from a root view, seven child views and an int variant. Callers pick views by letter: binding.b is the row root and binding.i is the coupon indicator. AuthorListAdapter reads the context through (binding.b as ConstraintLayout). It toggles isSelected on the indicator through (binding.i as View). AuthorViewHolder and SocialFooterHolder pass binding.b to the ViewHolder constructor. Nothing in these names says what the views are, so it is easy to grab the wrong letter.

I'll rename the class to MergedRowBinding and keep its constructor order, so the two construction sites only change their type name. Inside it, the root becomes rootView and the indicator becomes playableCouponIndicator. Both are typed as View, so the isSelected call needs no cast. The root is still cast to ConstraintLayout where a context or SocialFooterHolder's item view is taken, and that keeps the existing cast risk. Fields c through h stay as they are, since their meaning depends on the variant.

Every reference in SocialCardAdapter, SocialFooterHolder, AuthorViewHolder and AuthorListAdapter must move together. Other users of n_2 probably exist and still need a look. A build plus a check that indicator selection still follows hasPlayableCoupon is enough.